The paging view misbehaves in three ways. When it sits at an offset inside its parent, its pages are laid out shifted by that offset, so they never line up with page edges. Dragging past the first or last page, or having a drag cancelled midway, leaves the content stuck part-way instead of returning to the current page. Every drag and tap should end with a whole page showing: the previous or next page where one exists, otherwise the page it started on.

In onLayout, each child is placed at l+left to r+left. The l and r values are in the parent's coordinates, but children are laid out in the view's own coordinates. A view sitting 20 px into its parent therefore pushes every page 20 px to the right. The fix is to start at left and end at r-l+left. The companion scroller view has the same layout code and needs the same fix.

The stuck offset has two causes. First, snapToPage returns without doing anything when the target is out of range or equals currentPage, so the pixels already scrolled by the finger are never undone. Second, ACTION_CANCEL only sets result to true and does nothing else. Rather than adding a separate spring-back path, I clamp an out-of-range page to currentPage and let the normal snap run. It only skips the snap when the page is unchanged and moveXWidth is 0, meaning there is nothing to undo. Cancel then simply calls snapToPage(currentPage).

That makes moveXWidth load-bearing, and two things about it are wrong today. ACTION_MOVE computes it from the previous mMoveX, so it always trails the finger by one event. It should use event.getX() - mClickX. It is also never cleared when the view resets after a snap, so I reset it alongside mClickX and mMoveX.

The snap arithmetic probably folds moveXWidth into the scroll distance, and I need to check that before relying on it. A test should place three pages 20 px into a parent and check that child lefts are 0 and 360. It should then check scrollX at each step: a leftward drag lands on 360, a tap moves on to 720, a drag past the last page stays at 720, and a cancelled drag also stays at 720.